The crowdfunding order presenter still calls store API methods by their old names, which no longer match the endpoint-oriented names the store API is moving to. The order detail, order submission and order code requests need to keep working, and the module must compile again.

The presenter issues three requests through getStoreUrl. loadOrderDetail calls getCrowUpOrderDetail(id) for a CrowUpOrderDetailBean. submitOrder calls submitCrowUpOrder(inviteCode, suid) with the SubmitOrderCallback. loadOrderCode calls getCrowUpOrderCode(orderId) for a CrowUpOrderCodeBean. The store API methods are being renamed across the project after the backend actions, in presenters such as FollowStorePresenter and GoodsCategoryPresenter. Once those old names are gone, this class stops compiling. The new names are getCrowdOrderInfo, getPayParam and getCrowdOrderCode.

I will only swap the method names. Parameters, callbacks, the showProgress calls and the activity versus mContext choice all stay as they are. I'm not adding adapters or keeping the old names as aliases, because that would split the API surface. getPayParam is also called with two Strings from OrderDetailPresenter. I still need to check its declared return type, because SubmitOrderCallback has to accept it just as it accepted submitCrowUpOrder's. A test should cover three things: the detail and code responses still come back as the same bean types, each call reaches the endpoint it is meant for, and submission still passes inviteCode and suid in that order.